The class called CursorState actually models a loading stage: it holds progress text, stage text, end percentage, interpolation and step index, and it creates the ordered stage list. That name misleads anyone reading the loading-screen code. The type needs a name that matches its role, with every use updated so the client builds and behaves as before.

In this login handler, three reset paths clear a static field after calling WorldEntry.sendLocationUpdate and before zeroing TimeTracker.lastTime, writing CursorState.cursor = null. The type is used by the loading flow in DynamicModelSlot.updateLoadState, where createStages runs and stageText, endPercent, showPercent and interpolated are read off the current stage and the stage just left. TransitionTask compares stepIndex against finalState. Nothing in that usage has to do with a cursor. The fix is a plain rename to LoadingStage. I'm not adding a wrapper or an alias, because a rename keeps behaviour identical and leaves one name in the codebase.

Every reference has to move together, or compilation breaks. That covers the static fields cursor, current, completeStage, finalState and pendingRequest, the casts in DynamicModelSlot, TransitionTask's field and accessors, and LinkedNodeIterator's static field. Here only the type qualifier changes. The field name cursor, the null assignment and the call order all stay the same. No new test is needed. A clean build plus the existing login-reset and loading-screen behaviour should be enough to confirm it.